The card and QR composables in ComponentsKt build their remembered callbacks from classes with meaningless names. The default onFocus comes from G2.e_2, a no-capture Function0 group. The card's graphicsLayer block and the QR canvas draw block come from J2.b_2, a capturing Function1 group. Anyone reading these sites cannot tell what they do without opening the class. The callbacks should refer to those helper groups by names that describe their role. Behaviour and composition caching must stay exactly as they are, so the code reads clearly to the next maintainer.

Today ComponentsKt reaches these shared groups at several remember sites. Four places build a default onFocus. Each reads composer.K(), and if the slot holds the empty marker it stores new G2.e_2(11) via composer.e0 and casts the value to Function0. According to its doc comment, variant 11 simply returns Unit, so it does nothing. The card's graphicsLayer block is new J2.b_2(5, scale), rebuilt when composer.f(scale) reports a change. The QR canvas draw block is new J2.b_2(6, matrix), keyed on composer.h(matrix). A comment near the first card call also names "G2.e_2" as the cached onFocus instance.

What's needed is readability. The names G2.e_2 and J2.b_2 say nothing about what the objects are. The classes themselves are moving to descriptive homes: app.actions.NoOpAction for the no-op Function0 group, and app.screens.CapturingLambda for the Function1 group that captures a value. Their error messages are updated to use the new names. PlayerScreenContent and ItemContent are being updated at the same time. So ComponentsKt has to follow, or it will no longer compile against the moved classes. I keep fully qualified names here rather than adding imports. That matches how this file already spells out G.l_2.a and O.b_2.c, and it keeps the edit minimal.

I could also replace the variant-switch classes with inline lambdas or separate per-purpose classes. I'm not doing that. The classes are shared with other call sites (variants 7 and 4 are used elsewhere), and changing the dispatch would risk altering behaviour in code I'm not touching. A pure rename keeps every constructor argument, every remember key and every cast as it is. The comment naming the cached onFocus instance must be updated too, or it would point at a class that no longer exists. I should still search the rest of the project for leftover references to G2.e_2 and J2.b_2 beyond the files already covered.

For verification, the build compiling is the main guard. A focused test could construct NoOpAction(11) and check that invoke returns Unit. It could also check that an unknown variant throws IllegalStateException with the new "NoOpAction variant" message. Likewise for CapturingLambda: an unknown variant should throw with the "CapturingLambda variant" text. That pins down that the rename changed nothing but names.